Pressing Back while the autocomplete field has focus fires the field's focus-change callback twice, once for the key down and once for the key up. Whatever listens to it runs its work twice per press. One Back press should notify the listener exactly once.

In AutoCompleteView.onKeyPreIme, when Back arrives, the code hides the soft keyboard through InputMethodManager. It then calls customEvent.onFocusChange() if a listener is set, and returns true so the activity never sees the key. The comment already says that both the down and up events of one press reach this method. Because the callback has no check on the event's action, it runs for each of them, so the listener hears every press twice. Whatever the listener does probably runs twice as well.

I'll keep consuming both events and keep hiding the keyboard on each, since that is harmless. I'll call onFocusChange only when event.getAction() is ACTION_UP. I choose the up event over the down event because a press is finished only when the key is released. The doc comment should say that the listener hears the up alone. A test should send a Back down followed by a Back up and check that the listener is called exactly once, and that both events are still consumed. Any listener code that was written to cope with the duplicate calls still needs a look.